When the server list loads from the on-disk cache, the servers appear in stored order. Nothing re-sorts them by distance from the user's current location. The list view model needs a repository call that re-sorts the stored servers by distance in the background. The call must not block the main thread and must leave the existing sort cache alone when there are no servers.

The repository already has a ServerDistanceSorter. It takes the user's geolocation, or null, and a snapshot of servers. It orders them by great-circle distance and writes the sorted ID list to memory and to prefs. Nothing in the repository starts this from the server list store, though. The view model's cache-hit path shows the cached display list with loading turned off, and it needs something to call afterwards. I'll add sortServersByDistance to ServerRepository. It reads the ServerListStore snapshot, maps each ServerListEntry to a Server through toServer, and logs the count. It then starts a new Thread running ServerFetchTask with action code 6 and the sorter as its callback. The geolocation lookup runs on that thread, and the sort result lands on the main thread. The method returns right away.

The empty-store case matters most. If there are no servers, I log and return without starting a thread, so the previous sortedServerIds and the prefs cache stay as they are. A test should pin down two things. An empty store must spawn nothing and leave the cached sort untouched. A non-empty store must return before the sort completes. The sorter's (0,0) warning and its Double.MAX_VALUE fallback for unknown coordinates are unchanged.